On Sundays the scheme-1 medicine screen fails to mark today in the week list. It should treat Sunday as the last day of a Monday-first week and select it. The screen should also get a fresh fragment each time it is opened, rather than a shared one.

The code takes Calendar.DAY_OF_WEEK minus one as day_week, so Sunday is 0 and Monday through Saturday are 1 to 6. It then subtracts one more to get w, which becomes todayPosition and selectedPosition. That works from Monday (0) through Saturday (5), but Sunday yields -1, so nothing is highlighted and any lookup by that index is out of range. Wrapping with (day_week + 6) % 7 keeps every weekday's index the same, including the Wednesday example in the comment (w = 2), and maps Sunday to 6. I am keeping day_week as it is because the code still uses it through day_week.toString(). A test should check Monday gives 0, Wednesday 2, Saturday 5 and Sunday 6.

Separately, newInstance returns the lazily created instanceLazy, so every caller shares one fragment object. Reusing an attached fragment can fail when it is added again, and it carries stale state between hosts. newInstance should build a new Scheme1MedicineFragment on each call. After that instanceLazy is probably unused, and callers still need a check in case any rely on getting the same instance back.